The response adapters build their RESPONSE_NAMES lists by calling listOf through an unclear internal Kotlin multifile part class rather than the public collections facade. That ties the adapters to a Kotlin stdlib implementation detail. Every adapter should use the public, stable entry point instead.

Right now UserFollowedStreamsQuery_ResponseAdapter$Self imports kotlin.collections.CollectionsKt__CollectionsJVMKt and builds its RESPONSE_NAMES with listOf("follower"). That class name looks like an internal part of the collections API, not the public class Java code should call. The single name "follower" is what fromJson matches against, so the list contents and their order must not change. Only the class that provides listOf should change. The public facade is kotlin.collections.CollectionsKt, which exposes listOf. I'll switch both the import and the call to it. I won't hand-roll the list with Collections.singletonList, because keeping the same Kotlin helper the adapters already use keeps every adapter consistent.

The same pattern shows up across many other adapters, for example the BadgesQuery, ClipUrlsQuery, TeamQuery, TagQuery and TeamLiveMembersQuery ones. They all need the same swap, and I should search the project for any remaining uses of the internal class. A test should check that RESPONSE_NAMES still equals a one-element list of "follower", and that parsing a response with a follower field still fills in Self.